The toast helper can only be reached through awkward singleton and companion holders. Callers write ToastUtils.INSTANCE.showError(...) or ToastUtils.Companion.show(activity, ...) instead of calling it directly. All of its entry points should be plain static calls on ToastUtils, so the utility reads like ordinary Java and matches the other helpers.

Today ToastUtils has a private constructor and a public static INSTANCE. showSuccess and showError are instance methods on that INSTANCE, and both toast through DemoApplication.getInstance(). The Activity-taking show overload lives on a nested Companion class that is reached through a public static field on ToastUtils. That leaves three ways into one small class, and none of the indirection holds any state. I'll make showSuccess, showError and show(Activity, String) static on ToastUtils itself, and drop INSTANCE, Companion and the nested class. The same flattening applies to AnimationHelper.INSTANCE.createAnimation.

What they do stays the same: the same toast call with the same context choice. The work is in the callers. IJKPlayerVOD's retry message becomes ToastUtils.show(activity, ...), and every other use of ToastUtils.INSTANCE or ToastUtils.Companion still needs a search and an update, or the build breaks. A check should confirm that the retry toast still shows its counter and that the success and error toasts still appear.